The date-counting screen that shifts a start date by a number of days calls its toast, time and wheel-picker helpers through short, unclear names such as `l0`, `a_2`, `b` and `WheelView.c_2`. These are not the names the utility and wheel-view libraries publish. The code is hard to read, and it cannot be trusted to build against those libraries as published. It should call the libraries by their own public names. Every behaviour must stay the same: the empty-field toasts, the day arithmetic in both directions, and the February leap-year handling.

The activity validates two inputs and then shifts a date. If the start date or the day count is empty, it shows a short toast through `ToastUtils.r`. Otherwise it calls `l0.f` with the start date, the pattern constant `g.a.c.a_2.a`, a signed day count and a unit of 86400000 ms. The count is negated when `isForWard` is true. The picker has a year wheel that starts at 1980, a month wheel and a day wheel. They are built with `a_2` adapters and `WheelView.c_2.WRAP` dividers. Anonymous `b` listeners override a method called `a`, and they rebuild the day list. For February, `l0.k` decides between 29 and 28 days from the shown year plus ".1.1" parsed with `g.a.c.a_2.b`.

None of those short names matches what the libraries expose. The imports already name `com.blankj.utilcode.util.ToastUtils` and `com.contrarywind.view.WheelView`, so the helpers clearly belong to those two libraries. The public counterparts are `ToastUtils.showShort`, `TimeUtils`, `ArrayWheelAdapter`, `OnItemSelectedListener` and `WheelView.DividerType`. Against the published artifacts, the current references probably do not resolve at all.

I will map each call to its library equivalent. `l0.f` becomes `TimeUtils.getString`, and `l0.k` becomes `TimeUtils.isLeapYear`. The arguments, including the ms unit and the sign of the day count, stay exactly as they are. One alternative would be a small local class that keeps the short names and forwards to the library. I am not doing that: it would keep the unclear names alive and add a layer that only hides the real API. The pattern constants `g.a.c.a_2.a` and `.b` are also oddly named, but they are the project's own. I leave them untouched here, and their patterns still need a look to confirm they match the dotted strings that are parsed.

The listener rename is the delicate part. The anonymous classes must override `onItemSelected(int)`. If I change only the type and keep the method name `a`, the `@Override` annotation turns the mismatch into a compile error instead of a listener that never fires. That is the outcome I want. The logic inside the listeners stays the same. Index + 1 is the calendar month. The year wheel still refreshes February only when the month wheel's current item is 1.

Other screens use the same aliases and need the same treatment, or the build stays broken. The zodiac screen uses the zodiac helpers, which become `TimeUtils.getZodiac` and `TimeUtils.getChineseZodiac`. The two video screens use `l0.m`, which becomes `TimeUtils.millis2String`. One of them also uses `PathUtils` and `FileUtils` aliases. The wheel setup in the zodiac screen mirrors this one, so its divider, adapter and listener renames should match one for one.

Tests should pin down behaviour, not names. Empty start date and empty day count should each raise their own toast. A given start date and day count should produce the expected result in both tab directions. A typed negative count should keep today's effect, where the two tabs swap roles. On the picker, February should show 29 days for a leap year and 28 otherwise, and it should refresh when the year changes while February is selected. The initial January list should hold 31 days. Even before any tests, compiling the project confirms that every override and call now resolves.